Our logging calls pass severity as bare numbers such as 10, 30 and 40 to SysLog.logLine. Nobody reading them can tell what level a message is logged at without looking it up. I want each call to state its level by name, so reviewers can judge verbosity at a glance and the values stay consistent. No logging behaviour should change.

In RPCTokenManager, the two lines that report whether the session token and the client's RPCToken are present both call SysLog.logLine with a literal 40. The calls in the related servlets use 10, 30 and 40 the same way. The problem is readability: a literal level says nothing about intent. Going by the constants already used alongside these calls, 40 corresponds to SysLog.DEBUG, 30 to SysLog.INFO and 10 to SysLog.EXCEPTION. For this file, that means swapping 40 for SysLog.DEBUG in both token log lines.

I could add local constants in each class, but SysLog owns the levels, so referencing its names keeps a single source of truth. The one thing to check is that SysLog.DEBUG really equals 40, so that filtering is unchanged. That value is the thing a test or a quick check should pin down. The messages still report only "presente" or "null" and never the token values. The remaining servlets and RPCClient already make the same substitution, and any other callers that pass bare numbers probably need it too.